The order-list API now declares its payloads with nullable types: a nullable list of nullable orders, with `isOk()` as a function. My trips no longer matches it and fails to build. Update it to the new response shape while keeping orders with status 9 or 10 hidden.

Today `setResultData` in `MyTripsActivity` takes a `SjsdPayload<List<OrderInfoBean>>` and reads `result.isOk` as a property. It loops over `result.data` directly and keeps every order whose `orderStatus` is neither 9 nor 10. The `orderListAsync` Deferred uses the same non-null element type. The API layer probably now hands back a nullable list of nullable `OrderInfoBean` and exposes `isOk()` as a function. The other screens, such as online duration, wallet, workbench and trip detail, get the same reshaping of their Deferred fields and handlers, so this file has to follow. I change the parameter and field types to `SjsdPayload<List<OrderInfoBean?>?>` and call `isOk()`.

For the loop, `filterNotNull()` drops null entries, so the status check and the `OrderInfoBean` list stay typed as before. The list itself gets `!!`, the same way the load-more paths in the other screens handle it. That means an ok response with a null list would throw here, and it is worth checking whether the server can send that. A test should feed a list mixing nulls and orders with statuses 9, 10 and others, and confirm that only the non-null orders outside 9 and 10 reach the adapter.